The font loading code relies on in-house helpers for its cache, its map of waiting requests, its callback interface and its font fetching. These duplicate what the androidx collection and core libraries already provide. I want the loader and its result callback moved onto the androidx equivalents so that this duplicated infrastructure no longer has to be maintained.

ResultCallback currently implements the home-grown ValueConsumer interface. For any kind other than 0, it takes the lock in TypefaceLoader, looks up the list of waiting consumers in pendingRequests, which is typed as SimpleMap, and fans the TypefaceResult out to them. TypefaceLoader is switching pendingRequests to androidx's SimpleArrayMap and its cache to LruCache, and fetchTypeface will take a FontRequest and call FontsContractCompat.fetchFonts. That means this callback has to change with it. It should implement androidx.core.util.Consumer, read the map as a SimpleArrayMap and treat the pending list as ArrayList<Consumer>. Otherwise the types no longer match whatever other code is putting into that list. The dispatch logic and the early return when the list is already gone stay as they are. Only the types change.

I am keeping the raw types here instead of adding generics, so the change stays small. Any code that creates ResultCallback or registers consumers probably also needs a look to make sure it passes androidx Consumers. Tests should check two things: a cached typeface is returned directly, and a missing provider package gives result code -1.